Tapping "课后作业" (homework) in the lecture player opens a legacy homework screen. That screen is out of step with the question bank's answering flow. The lecture's homework should open in the question bank's homework answer screen, loaded with the questions of that lecture's homework. A lecture without homework should show a toast instead. The answer screen also needs to know which homework, lecture and course it is serving, so that its later requests go to the right place. The player test should check this behaviour.

Today the player test taps "课后作业" and reads the next started intent at once. It expects that intent to target Home_classwork, with lectureId and courseId as extras. That only holds while Home_classwork is an activity that starts synchronously. I am rewriting Home_classwork as a plain helper. Its companion start_class_wordk first asks IsHaveHomeWork, then fetches HomeWorkList and takes the first entry. It then fetches GetHomeWorkQuestion and only then starts QuestionHomeWorkAnswerActivity.

Because of those network round trips, the intent no longer appears immediately. The test has to poll with app.waitFor until nextStarted returns something, the same way it already waits for the service page. The target class changes to QuestionHomeWorkAnswerActivity.

The ids no longer travel as lectureId and courseId extras. The new intent carries JSON, CHAPTERNAME, COLUMN_ID, CHAPTER_ID and TYPE. The answer screen reads its request ids from PlayParameter, so I assert that PlayParameter.LectureId and PlayParameter.CourseId equal "l1" and "c1". I could have asserted CHAPTER_ID instead. The globals are what the answer screen actually depends on, so pinning them catches a regression where they are left unset. The helper sets them right before startActivity, so they are in place by the time the intent is seen.

The test's stub server will probably need handlers for the three homework endpoints, answering with code 0 and a non-empty list. Otherwise the flow stops at a toast and the wait times out. That needs checking alongside this change. The imports change to match: Home_classwork leaves the test, and PlayParameter and the answer activity come in.